In the search screen's time list, a row that scrolls back into view can show the wrong time label. It keeps whatever text it had when first created, so a reused row shows an earlier entry instead of its own (for example "所有时间" where "本周" belongs). Every row should always show the time for its own position, and a test should guard this.

Today ProjectTimeAdapter.getView looks up tv_search_time and sets its text only inside the branch where convertView is null. When the ListView hands back a recycled row, the adapter returns it untouched, so the row keeps the label from the position it was inflated for. The fix is to keep inflation conditional but always find the TextView and set the text from projectTimeList.get(position). An alternative is to stop reusing convertView and inflate every time. That would also fix it, but it throws away recycling for no gain. The ViewHolder is still created fresh on each call and never stored as a tag. I'll leave that as is; the lookup per call is cheap. A null value still throws in getValue().toString(). That behaviour doesn't change and isn't the subject here.

The test should reproduce recycling directly. I'll build a plain Activity and create the adapter with two entries, "所有时间" and "本周". I'll get row 0 with no convertView, then pass that row back in as the convertView for position 1. The test asserts that tv_search_time reads "本周". Before the fix it would read "所有时间".